Crash log uploading can fail or lose entries when an upload succeeds while the upload loop is still going through the pending list. The list is changed during iteration and written to the store unguarded. Uploads should run reliably, and successfully sent entries should be removed without disturbing in-flight work.

Right now the upload routine walks the shared `logs` list directly and calls `uploadLog` for each entry. In each upload's success callback, the entry is removed from that same list and the list is saved through `saveLogs`. If a success callback runs while the loop is still iterating, which can happen if callbacks come back on another thread or before the loop ends, the list changes under the iterator. That can probably throw a concurrent modification error or skip entries. Two callbacks can also remove and save at once and interleave their writes.

My fix is to take a snapshot of `logs` under a lock on the `CrashLogUploader` instance and iterate the copy. The remove-and-save step in the callback goes under the same lock, so removals and store rewrites are serialized. The callback then mutates the live list, not the copy. I'm locking on the outer instance rather than the list itself, since callbacks are inner classes. Any other code that touches `logs` should probably take the same monitor, and that still needs a look. A test should fire success callbacks synchronously during the loop, and concurrently from several threads. It should check that no exception occurs, every entry is attempted, and only the failed entries remain after saving.